The parameters of `logInstallResult` in PushRegistry are named `i` and `o`. The names say nothing about what the values are. Readers cannot easily tell that the first is a result code and the second is an error that must be a Throwable or null for certain codes. The parameters should have descriptive names, and behaviour must not change.

Right now `logInstallResult(int i, Object o)` switches on `i` to pick a name string. Codes 1 to 8, 10 and 11 get names, and 9 or anything else gives an empty string. Codes 6, 7 and 8 log at error level with `o` cast to Throwable, and every other code logs at debug level. The comment above the log call refers to `o` by name, so it is just as hard to read. I'm renaming the parameters to `code` and `error`, updating the switch, the condition and the cast to match, and rewording the comment so it names `error`. The logic itself stays untouched.

This is a pure rename. It's an override, so the signature types stay the same, and parameter names don't affect callers. The cast carries a risk that the rename leaves alone: a non-Throwable `error` passed with codes 6 to 8 would fail at the cast. The comment already documents this constraint, so I keep it. The same cleanup is happening in PushUtils, where `setBadge2` becomes `setBadge`. That is a public name, so its callers in ActivityLifecycleTracker and the Flutter plugin need updating too. A test could check that codes 6, 7 and 8 still log at error level with the given Throwable, and that code 9 logs an empty string at debug level.